The home page's What's New brand grid cannot be built as it stands. Its adapter relies on a brand-tile layout and view binding that the project does not provide, so the brand icons never appear. Each tile should show its brand's icon, preferring the new icon over the old one. Tapping a tile should still report the selection, and should now also carry the tapped brand so that the brand's details can be shown.

Right now BrandTypesAdapter inflates each tile with WhatsNewAdapterBinding and wraps it in BindingViewHolder. It loads the icon into viewBinding.imgBrand and wires layout's click to bindingHolder.onPositionSelected(). The what's-new tile has no layout or inflater backing that binding, which is the cause of the failure. So I'll add the item_whats_new_brand layout and a small inflater that returns a ConstraintLayoutBinding holding the root, the img_brand icon and the brand_item_layout tile. The adapter then switches to BindingViewHolder6, which still exposes OnPositionSelectedListener with the adapter as listener, and it reads binding.imageView and binding.layout. I could have kept a lambda calling onPositionSelected(). Instead I'll route the tap through ExtendClickListener with kind 9, the holder and brandTypes[position]. Handing over the brand item probably lets the tap open the new brand card sheet with title, description and icon. What kind 9 does exactly still needs a look.

The icon logic stays as it is. newIcon wins over icon, and when both are null the URL is empty and no Glide load starts. HotelPhotosActivity also has to move to GlideImageLoader.cancelLoading. A test should check three things. A row with newIcon loads that URL, not icon. A row with neither starts no load. A tap reaches itemClickListener or the brand sheet with the brand at that position, including after rows are recycled.